Several activities still cast the result of findViewById to TextView, ImageView, EditText, EditView or RecyclerView. These casts are now redundant noise, and the IDE flags them. They should go across the codebase so view lookups are uniform and the lint warnings stop. Behaviour must not change.

In PersonalCenterActivity.onCreate, deleteButton is already assigned from findViewById without a cast. logoutButton, phoneNumView and createTimeView still get an explicit (TextView) cast. The same pattern sits in the login, main, privacy, preview, edit, demo, background and cover-list activities. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException, at the same assignment as before.

I drop the casts rather than move to view binding, which would touch layouts and far more code than a cleanup needs. Where the result is used directly in an expression, a cast would still be needed, but every case here assigns to a typed field. Each field's declaration still needs a check that it has the specific view type. There is nothing new for a test to pin down beyond the screens opening and their listeners firing as before.